Feed posts and event cards get their image address by passing the post's first file name through a separate media URL helper, both when the image loads and when it is tapped for the full view. The post-type utility's value should be used directly in both places, so one place decides the media address and the feed no longer depends on that helper.

In FeedItemView, both paths run PostTypeUtilsKt.firstFileName through MediaUrls.imageUrl. When the model is bound, that result goes to the image loader's loadResizedImage at 900 by 1600 with the placeholder drawable. When the photo is tapped, onClick uses the same wrapped value for the full view. EventCardView's tap handler does the same thing. The point of this work is to stop the views building URLs themselves: firstFileName's value goes straight to loadResizedImage and to the tap handler, and the MediaUrls import goes away in both views. I could leave the wrapper in place and make it a pass-through, but then there would be a second place that appears to shape media addresses. Removing the calls is cleaner. Before I do this, I still need to check firstFileName's contract. It should probably return something the image loader and the menu view's photo display can use as is, or images will quietly stop loading everywhere.

This only changes where the address comes from. The tap handlers keep their null handling as it is now. FeedItemView still calls Intrinsics.throwNpe when the value is null, and EventCardView still does nothing when no image resolves. The aspect ratio is still applied from the model before the download starts. I should search for other callers of MediaUrls.imageUrl so the feed doesn't end up with two ways of resolving the same file name. A test should check that binding a model hands loadResizedImage exactly what firstFileName returns, and that tapping a feed item or an event card passes that same value to the menu view's photo display.